When a firmware download fails in DownloadManager, the polling thread never learns about it. It keeps looping indefinitely and leaves the progress notification up. After a successful download the notification can also come back, because the thread reposts it. Both failed and completed downloads should stop polling and leave no stale progress notification behind.

The polling thread loops while `downloading` is true and queries the DownloadManager cursor. On STATUS_SUCCESSFUL it posts a "completed" notification and then cancels notification 0. It also sets `mNotificationCancel` to false, which tells the thread not to remove notification 0 after it reposts it. The progress update further down the loop may repost the notification, so the completed state can leave a notification lingering. There is also no branch for STATUS_FAILED. A failed download never clears `downloading`, so the thread spins forever.

I'll set `mNotificationCancel` to true on success. I'll add a STATUS_FAILED branch that logs, clears `downloading`, and sets `mNotificationCancel` so the repost gets removed. The flag comment needs to say that the end of a download sets it too, not only cancelDownload. `downloading` is written from the polling thread and from cancelDownload, so I'll make it volatile so the loop actually sees the change. A test should cover two cases. When the status is STATUS_FAILED, the loop must exit. After either outcome, notification 0 must not remain.